The packet codec on the server and client side refers to Netty buffer and channel types and calls by short, unclear names (such as `g`, `ap`, `h()`, `i()` and `q()`) that do not match the public Netty API. Because of this, the module does not build cleanly against the standard Netty library, and the byte layout of a packet is hard to follow or check. The codec should use the ordinary Netty buffer API while keeping exactly the same wire format and parsing behaviour. Existing clients and servers must keep interoperating.

Today the packet utility works on a buffer type named `g` and allocates buffers with `ap.a()`. `parse` decodes the header and then calls `h()`. It compares `f()` with the body length, computed as total length minus header length. If there are too few bytes, it calls `i()` and returns null. Otherwise it reads the body with `a(body, 0, len)` and calls `d()`. `writeHeader` emits values through `y`, `x` and `w`, and `decodeHeader` reads them back with `q`, `n` and `l`. The helpers `read` and `toHexString` use `a(0, dst)`, `a_(b(), f())` and `f()`. None of these names exist in the Netty release we compile against, so the file and its callers cannot build. Whoever reads the code also has to guess what each call does.

The meaning of each call can be worked out from how it is used and from the width comments beside the header writes. `y` sits next to a "// 4" for totalLength and messageId, so it is `writeInt`. `x` carries "//2" and the short fields, so it is `writeShort`. `w` writes the one-byte qos/action/encrypt value, so it is `writeByte`. On the read side, `q`, `n` and `l` are `readInt`, `readShort` and `readByte`. The pair `h()`/`i()` around a length check is plainly `markReaderIndex`/`resetReaderIndex`. `f()` is `readableBytes`, and `b()` used as a start offset is `readerIndex`. `a_` with that offset and the readable length is `slice`, and `d()` is `release`. `ap.a()` probably maps to `Unpooled.buffer()`.

I want a strict one-to-one renaming, not a rework of how parsing or framing is done. The header layout of int, short, short, short, int, byte is the protocol itself, and any drift breaks deployed peers. Because each call keeps its position and width, the wire format stays as it is. The types still line up with the new `Header` class. `readShort` gives a `short` that boxes into the `Short` setters, and the `Short` and `Integer` getters unbox into `writeShort`/`writeInt`. The `release()` calls stay where they are. Whether `parse` should own the buffer it releases is a question for a separate look.

A couple of details need care so the behaviour stays the same. `read` fetches bytes from absolute index 0 with `getBytes(0, dst)`, not from the reader index, so the two-argument `a` has to become `getBytes`, not `readBytes`. `toHexString`, by contrast, slices from `readerIndex()`. Neither of them moves the reader index. In `parse`, the body branch must use `readBytes` so the index advances past the body.

The same unclear names appear in `ClientDecoder` and `ClientEncoder`, which call into this utility, so they move over at the same time. The decoder becomes a `LengthFieldBasedFrameDecoder`, uses `ChannelHandlerContext`, `EmptyByteBuf` and `ChannelFutureListener`, and sends the heartbeat reply with `writeAndFlush`. The encoder becomes a `MessageToByteEncoder`. The `exceptionCaught` and `decode` overrides need `throws Exception` to match the real signatures. Other callers of `PacketUtil.encode` or `parse` probably need the same type change and still need a look.

A test should encode a packet with known header fields and a body, then parse it back and check every field. It should also pin the exact byte sequence of the header, so the widths cannot drift. A second test should hand `parse` a buffer that is missing part of its body, and check that it returns null with the reader index back at the point marked after the header. A third should confirm that `toHexString` leaves the reader index untouched.